On the login screen, once an enterprise has been picked from the list, the list closes. If the user then clears the enterprise box and types again without leaving it, no matching enterprises show up, so they cannot pick a different one. Typing again should bring the list back.

Right now the enterprise list is only refreshed through onFocusChange, which runs when enterpriseEdit gains or loses focus. EnterpriseSearchWatcher reacts to typing, probably by filtering results, but it does not seem to reopen the list after a pick has collapsed it. After a selection the box still has focus, so no focus event fires when the user types again, and the list stays hidden. I would rather not rework EnterpriseSearchWatcher or the focus logic. The least invasive fix is a second TextWatcher on enterpriseEdit that calls onFocusChange(enterpriseEdit, enterpriseEdit.hasFocus()) from onTextChanged. That reuses the existing show/hide path and passes the real focus state, so a text change while unfocused never forces the list open.

The order of the two watchers may matter. The search watcher is added first, so it probably updates the matches before the list is re-shown. That still needs a look. The test should pick an enterprise, check the box still has focus, clear it, and type "示例图". Then it should check that "请选择企业" and the list are shown with exactly one row, "示例图书馆", and that tapping that row sets enterprise id "1". It should also check that a code matching nothing still says "没有找到".